Push notifications from Parse no longer appear on current Android versions. The receiver builds them with old support-library classes whose short names (such as `au` and `bc`) are hard to read, and it never places them in a notification channel, which newer releases require before anything is shown. Its tap and dismiss intents also lack an explicit mutability flag, which newer releases insist on. Pushes should show again on modern devices, with the same behaviour as before: long text expandable, tap-to-dismiss, and the user's push settings still honoured. This matters because pushes are how readers learn of new stories.

The receiver builds its notification through a builder class named `au`, with single-letter setters chained for title, text, ticker, priority 2, small and large icon, content and delete intents, auto-cancel and defaults -1. When the description is longer than 38 characters it also sets a style built from `bc`. Both PendingIntents are broadcasts created with only `FLAG_UPDATE_CURRENT`. From API 26 a notification outside a channel is dropped, and from API 31 a PendingIntent without a mutability flag throws. Either one is enough to stop pushes from showing.

I am moving to androidx `NotificationCompat.Builder`, using its named setters so each call is clear. I am not writing platform `Notification.Builder` code behind version checks. Before building, I register a channel through `NotificationManagerCompat` and `NotificationChannelCompat` at high importance, named with `AppStrings.appName`. Creating an existing channel again is harmless, so doing it on every push keeps the receiver self-contained and needs no separate startup hook. The 38-character rule stays, now using `BigTextStyle`. I keep `setPriority(2)` and `setDefaults(-1)` for older devices, knowing that on API 26 and later the channel's importance decides how the notification shows.

Both intents get `FLAG_IMMUTABLE`. They target our own package, set explicitly, and carry fixed extras, so nothing needs to fill them in later. The null check on `description` before testing its length stays as it is. The build setup probably also has to swap the old support libraries for androidx core. I also need to check that nothing else still refers to the old classes.

A Robolectric test should send a `com.parse.push.intent.RECEIVE` broadcast with Parse data to the receiver the manifest registers, then read what the NotificationManager holds. For a long alert it should confirm the title equals `AppStrings.appName`, the big text carries the full alert, and auto-cancel is set. It should then turn pushes off in the "old_settings" preferences and check three things: an ordinary push is dropped, a `check_last_activity` push is held while `lastCheckTime` is recent, and the same push shows once that time is far enough in the past. That shows the settings logic still works around the rebuilt notification.